When an opened offer, or anything else outside the control view, sets the VAT rate, the value does not stick. It becomes 7.6 as soon as the control view's VAT checkbox reacts. A rate that was set elsewhere, such as 8.0, should stay as it is. Checking the box by hand should still give 7.6 when no rate is set yet.

In SimpleControlView the item listener on vatCheckBox always writes 7.6 into controlModel.getVat() when the box becomes selected, and 0.0 when it is cleared. The view probably keeps the checkbox in step with the VAT model. If so, a positive rate set from elsewhere ticks the box, and the listener then overwrites that rate with 7.6. That is how an offer's 8.0 ends up as 7.6. I don't want to remove the 7.6 default, because a user ticking the box with no rate should still get it. So I make it conditional: when the box is selected, set 7.6 only if the current VAT value is at or below 0.0. That treats zero, and also any negative value, as "no rate". Clearing the box keeps setting 0.0. I also update the comment so it no longer claims checking always gives 7.6.

The test in DataControlCoordinatorTest should build the fixture models and construct a real SimpleControlView over them so the listener is attached. It then sets VAT to 8.0 through the model and asserts it reads back exactly 8.0. That pins down that an externally set rate survives the checkbox reaction.